In the talent reward list, rows whose item is not a talent reward can show stale reward, amount or operation text left over from a recycled row. Non-talent rows should show blank text in those fields so the list never shows another item's values.

Right now `convert` in `MyTalentRewardAdapter` fills `tv_money`, `tv_reward_money` and `tv_operation` only when `getIsTalent()==1`. Otherwise it does nothing. Because the adapter recycles view holders, a view that last bound a talent row keeps that row's reward, amount and type text when it is reused for a non-talent item. The comment even says such rows keep their layout or recycled content. The fix is an else branch that sets all three text views to an empty string, which makes every bind fully deterministic.

I'm choosing to clear the text rather than hide the views. Hiding would change the layout height, and then I'd have to restore visibility in the talent branch too. Clearing touches only what the talent branch writes, which are these three IDs.

A test should bind a talent item and then a non-talent item to the same holder, and check that all three fields end up empty. It should also check that talent rows still format as before.